When copying a bundled asset to disk in `WebCacheManager.copyAssetFile`, a failure partway through leaves the input stream, the output file stream, or both open. That leaks file handles over repeated cache setups. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copyAssetFile` opens the asset's InputStream and a FileOutputStream to the destination. It copies in 1 KB chunks and closes both only at the end. If the FileOutputStream constructor throws, the asset stream is never closed. If `read` or `write` throws mid-copy, neither stream is closed. Even on the normal path, an exception from `istr.close()` skips `ostr.close()`.

I'm moving both streams into a single try-with-resources. Resources close in reverse order even when the body or another close throws, and no exceptions get swallowed. I prefer that to hand-written nested try/finally blocks, which are longer and easy to get wrong. The method still declares IOException, so callers see the same failures. The copy loop, its `> 0` condition, and the truncate-on-open behaviour all stay the same. `copyAssetDir` probably relies on this method, and it may deserve a look for similar handling. A test should check that both streams are closed after a normal copy and after a simulated mid-copy failure, and that the copied bytes match the asset.